When the tag stories search fails, the screen gives no sign of it: onError is empty, so the list stays blank and the header is left as it was. The user cannot tell a failed load from a tag that has no stories. The screen should say that loading failed.

TagStoriesActivity subscribes to the tag search and tracks the Disposable so the search ends with the activity. Its onError is empty, and the onSubscribe comment says errors are ignored and the list stays empty. The header keeps whatever state it was in, and nothing tells the user why the screen is blank. The same silent-failure pattern shows up in the story, highlights, posts and liked-posts screens, which I am fixing alongside this one. Those screens show the existing R.string.error_loading as a short Toast, so I am doing the same here.

In onError I hide binding.header and show that Toast, built with TagStoriesActivity.this as the context. That needs the Toast import, and the onSubscribe comment has to be reworded so it stops saying errors are ignored. I am keeping the change small and not adding a retry control. A test should cover a failing search: the header ends up hidden, the error toast appears, and the list stays empty.